Across the app, the callbacks for HTTP responses give the first parameter of onResultSuccess and onResultFail a different name in almost every override: tag, arg0, obj, data, requesCall. None of these says what the value is, and "tag" suggests a request tag. Someone reading a callback cannot tell what they could safely do with that argument. I'd like every override to use one name that says what the argument carries. Behaviour must not change: the same base handling should run, in the same order, in every screen and adapter.

In this activity, every request made through UserHttpHelper uses an anonymous BaseHttpCallBack subclass. That covers the QR code fetch, the three report reasons, collecting, the forum detail load, the comment list, the comment count refresh, following, liking and adding a comment. Each override names its first parameter tag and hands it unchanged to super.onResultSuccess or super.onResultFail. No body here reads it. The other callers in the project use tag, arg0, obj, data or requesCall for the same parameter. So the problem is only naming, but it spreads everywhere.

I'll use rawResponse everywhere, because the first argument probably holds the raw response before it is parsed into the typed response object. I still need to check the declaration in BaseHttpCallBack to confirm that, and to make sure I'm not giving a misleading name to something else. I thought about leaving this file's tag as the "canonical" name and renaming the others to match it. I decided against it because tag is the name most likely to mislead. Renaming only in the base class would not help either, since Java takes nothing from the parent's parameter names and each override keeps whatever name it declares.

A parameter rename does not affect overriding. The signatures still match on type, so the @Override annotations stay valid and the dispatch is the same. Each call to super passes the renamed parameter in the same position as before, and the second parameter keeps its current name in every file: response, baseResponse, result, obj or generalResp. I'll leave those alone to keep this change narrow, even though they vary too.

I have a few edge cases to check. These are anonymous classes, so a parameter named rawResponse can shadow a local or field of the same name in the enclosing method without a compile error. Any later code in those bodies that meant the outer name would then quietly bind to the parameter, so I'll search for existing uses of rawResponse near each callback. In PointGoodsAdapter the parameters are declared final, and that has to stay. There, onResultFail dismisses the dialog before calling super, and that order must be kept. Some overrides, such as those in NewPsdActivity, ForgetPsdActivity and the empty onResultFail in ErweimaActivity, never call super at all. I'll rename the parameter in them and leave everything else as it is. Comments next to these callbacks describe the flow rather than the parameter, so they don't need to change.

Outside this file, the same rename has to reach ColumnReplyActiviy, NewPsdActivity, PointGoodsAdapter, ErweimaActivity, ForgetPsdActivity and any other subclass of BaseHttpCallBack. Otherwise the inconsistency stays. I'll search for every override of onResultSuccess and onResultFail, and for any other callback methods on the base class that take the same first argument, so that none is missed. If the base class or its interface also declares these parameters with an old name, that declaration should change too.

The change has no runtime effect, so the main check is that the project still compiles with every @Override intact. A useful behavioural guard would feed a canned success and a canned failure through one of these callbacks. It would then assert that the base handling still runs and that screen-level effects, such as the comment-count text or the collect label, behave as before. A simple search that finds no leftover tag, arg0 or requesCall names in the callback overrides would confirm the rename is complete.